The secure verification presenter in the mfaSettings feature depends on things the core module shouldn't use. Its callbacks and model come from a bare `callbacks` package. Responses are wrapped in `CallWrapper.ResponseWrapper`. Localized error strings are fetched through an unclearly named class in a Google measurement internal package.

It should match the rest of the core presenters: callbacks and model from `app.network.callbacks`, plain Retrofit responses, and strings resolved through the core application's context. Right now it is inconsistent, fragile to build, and tied to a library internal it has no business touching.

Today the presenter imports `SecureVerificationCallback`, `SetSecureVerificationResponseCallback` and `SecureVerificationModel` from a top-level `callbacks` package. Its two success overrides receive `ResponseWrapper<...>` objects and read a public `body` field. Every user-facing error string goes through `Q2_2.b().getString(...)`, where `Q2_2` is an unclearly named class under `com.google.android.gms.internal.measurement`.

Neighbouring presenters are moving the same way: the pending operations presenter, the favourite insert presenter and the alias availability presenter. That tells me the target shape. Callbacks live in `app.network.callbacks`, responses are `retrofit2.Response`, and the context comes from `CoreApplicationClass.getInstance().getContext()`. I want this presenter to follow the same pattern so the module stops depending on the stray packages.

Another route would be to keep `ResponseWrapper` and just re-point its import, or to add a small string helper on the base presenter. I'd rather not invent anything here. The sibling presenters call the application context inline, and the callback interfaces they implement now take Retrofit `Response`. A local helper would make this file the odd one out, and keeping the wrapper would break the override signatures once the interfaces change. So I switch to `Response` and read the payload through `body()` instead of the field.

For the set request, the presenter builds its callback from the model. The equivalent class under `app.network.callbacks` is probably `SecureVerificationCallback2`, taking the same `SecureVerificationModel` argument. I still need to confirm its constructor and that it reports back through `onSetSecureVerificationSuccess` with `Response<ResponseGeneric>`. Likewise, I need to check that `SecureVerificationCallback` in the new package declares `onGetSecureVerificationSuccess` with `Response<ResponseGetSecureVerification>`, otherwise the `@Override`s won't compile. `GetSecureVerificationTask` and `SecureVerificationCartTask` already come from `app.network.callbacks` and are untouched.

Behaviour must not move. A null `baseInput` or `input` still yields error code "5" with the invalid-input message, and returns before loading is shown. On the read path, a null body still becomes code "11" with the generic server message. On the set path, a null body is still passed to the view as a null output. The request still carries only the delivery channel and the two flags. One subtlety is that Retrofit's `body()` is null for non-successful HTTP responses. Any such response reaching these callbacks takes the same null-body branches, which is what the existing checks already handle. `getString` now depends on `CoreApplicationClass` having been initialised, which should hold anywhere a presenter runs.

Tests should pin the observable contract:
- Null input on read produces `onGetSecureVerificationError` with code "5" and the invalid-input string.
- Null input on set produces `onSetSecureVerificationError` with code "5".
- A read response with a null body gives code "11" and the generic server message.
- A read response with a body gives a `GetSecureVerificationOutput` built from it.
- A set response with a body gives a `GenericOutput`.
- A set response with a null body delivers null.

Building responses with `Response.success(...)` keeps these tests independent of any network layer.